StoryNode still builds on the old container base class and calls the old story visitor hooks. The rest of the node hierarchy has moved to the composite base and the renamed visitor methods, so StoryNode no longer lines up with them. It needs to follow the same base and visitor API as the other nodes, so the project compiles and traversal reaches story paragraphs the same way as before.

Right now StoryNode extends ContainerNode<Child>. Its acceptFirst and acceptSecond forward to visitor.visitStoryStart and visitor.visitStoryEnd on the FlaggedNode visitor. Its equivalence check also holds getStart() results in ContainerNode locals before it fetches the kind-8 Session child through getChild(8, 0, true). Other node classes are being moved onto CompositeNode, and visitor hooks are being renamed: Atom2 already extends CompositeNode, and FieldStart now calls visitFieldK. Because of that, StoryNode has to change its base class to CompositeNode<Child>. The two story hooks become visitGlyphZ for the opening call and visitGlyphA for the closing call. The names are unclear, so I have to be careful not to swap the start and end pairing.

The local variables in the equivalence method also become CompositeNode. I still need to check that getStart() and getChild keep the same signatures on the new base, and that nothing else still refers to ContainerNode for this class. A test should walk a story with a recording visitor. It should confirm the start hook fires before any children and the end hook fires after them. It should also confirm that two frameless, non-nested stories still compare their start Sessions the same way.